Every presenter, including the order-management one, has to cast its model and view to the contract's specific types before it can call `getOrders` or `loadSucceed`. This noise repeats across the project. A wrong model or view would only fail at runtime with a ClassCastException. I want presenters to reach their contract-specific model and view directly, so that type mismatches are caught when the code compiles.

Right now `OrderMangePresenter` reaches its collaborators through casts. It calls `getOrders` only after casting `mModel` to `OrderManageContract.OrderMangeModel`, once in `loadData` and once in `refreshData`. Likewise it calls `loadSucceed` on `mView` only after casting it to `OrderManageContract.OrderMangeView`. The car, ZC order, rule, store, address, add-address and collect presenters all follow the same pattern. The cause is probably that the shared base presenter declares `mModel` and `mView` with general types, so each contract-specific call needs a downcast. The cleaner fix is to parameterise that base on the model and view types and have each contract's `Presenter` bind its own pair. Then the fields arrive already typed, and every cast can simply go.

I prefer this over giving each presenter its own typed accessor or a second field, which would repeat the cast in another place. The base class and each contract's `Presenter` declaration still need a look to confirm they carry the right type arguments, along with whatever attaches the model and view.

Behaviour should not change. The paging state stays exactly as it is: `mPage`, `mRefreshCount`, the `refreshCount` snapshot, `START_PAGE_NUM` and the `mPage * LIMIT >= total` check. I am only touching how the calls are typed. A test should drive `loadData` and `refreshData` against a stubbed model and a mock view. It should check that `getOrders` receives the same arguments and that `loadSucceed` is called with the same rows and flags as before.